RxLife's lifecycle binding helpers go by one-letter names, `a` and `b`. At call sites in the fragments you cannot tell which one also switches callbacks to the main thread. Give them self-describing names so readers and future callers pick the right one, with no behaviour change.

Today every fragment request binds to the fragment lifecycle through `.as(RxLife.b(this))` or `.as(RxLife.a(this))`. Reading `LoginFragment` alone, nothing says what separates the two. `requestVerifyCode` and the login chain use `b` and then touch the UI in `onVerifyCodeSent` and `onLoginSuccess`. `registerJpushId` uses `a` and only feeds an emitter. That pattern suggests `b` also delivers on the main thread and `a` does not. I'll name them `asOnMain` and `as` to match, and I'll check the RxLife source to confirm the mapping before renaming.

This is a pure rename, so each call site keeps its current variant. `registerJpushId` stays on the plain binding because it runs inside an emitter and has no UI work. The same swap is needed in every fragment that calls `RxLife.b` (settings, expert, message, diagnosis, home and the rest) and in RxLife itself. The subscribe call `.a(...)` is also unclear, but I leave it as is. A build plus one login flow should confirm the callbacks still arrive on the same thread and are still dropped once the fragment is destroyed.